Several test classes each carry their own copy of two helpers: one that finds the next started activity of a given class, and one that marks the build as a project build. Some test classes also borrow them from one another. This duplication should go, and every test should share one version from the common test base so the tests stay consistent and easy to maintain.

Right now CommMainTest has a public static next(Class) that loops over the application's shadow getNextStartedActivity, skips other components, and returns null when none match. PrjMainTest imports it statically from there. BlogTest has its own started(Activity, Class), which reads the shadow of one particular activity and throws when nothing matches, and FeedbackTest imports that from BlogTest. The versionName "p1.0" setup is duplicated as a private helper in ChooseCommunityTest and inline in PrjMainTest's @Before method. I'm moving next and projectBuild into StandInTest as protected static methods, and adding the Intent and RuntimeEnvironment imports there.

Using the application-level shadow instead of per-activity shadows means callers no longer need to pass the activity that started the intent. I need to check that each started activity in BlogTest and FeedbackTest still shows up in the application's started-activity queue. One difference matters here: next returns null when nothing is found, while started used to throw. Any caller that passes the result on could fail later and less clearly. After the move, the old copies and the now-unused RuntimeEnvironment and static imports have to go. PrjMainTest's @Before also needs a new name so it doesn't clash with the inherited projectBuild. The existing tests are enough to show the move works.